The High-or-Low play screen's Java actions cannot reach the game view model's state or its retire cancel under the names they call. Tapping cards or cancelling a retire therefore cannot read or update the game state. The view model needs to expose both to those actions.

The view model keeps its state in a private `_gameState` MutableStateFlow and has a `resetRetired()` that takes down the retire confirmation. The play actions (ViewModelActionInvoker 2-11) are Java. They expect a `gameState` field they can read and compare-and-set. They also call `resetState()` for onClickRetireCancel. Neither name exists on the view model today. Rather than renaming `_gameState` or opening the flow itself to Java, I'll wrap it in an AtomicStateHolder. That exposes it through StateFlowWrapper as a @JvmField `gameState`, so the actions see only getValue and compareAndSet. `resetState()` just delegates to `resetRetired()`.

The wrapper casts unchecked, so the actions must hand back objects of the real state type. Otherwise the failure probably shows up later, not at the cast. Other files also change: HighOrLowGameUiState.currentGameRound and ValueWrapper.value become @JvmField, and ValueWrapper gets a getValue. A test should pin down three things. A compareAndSet through `gameState` updates `_gameState`. A stale `expect` value returns false. `resetState()` behaves exactly like `resetRetired()`.